The Robolectric tests against the bank server each hard-code their own polling timeout: 5, 10 or 30 seconds. They stop at different points, and tuning them for a slow machine means editing every file. I want one shared wait limit that every polling helper uses.

In PensionTransactionsTest, awaitDialog builds a deadline of five seconds from System.currentTimeMillis(). It idles the main looper until ShadowDialog reports a showing dialog. The other helpers use the same kind of loop: the await/waitFor/idleUntil helpers and the BankServer.sign polling. Most of them allow 10 seconds, and the waitFor in CardsOverviewTest allows 30. The numbers look arbitrary. The five-second limit here is probably the first to fail when the server is slow, even though the other tests run against the same server.

I want a single constant exported from the bankserver package, next to BankServer and startSession. Each test imports it and drops its literal. I'm not adding a per-helper parameter, because the whole point is to stop each test choosing its own limit. The loop logic stays as it is: the exit condition and the looper idling don't change, only where the deadline comes from. The constant's value still needs choosing. It should be at least as long as the longest current wait, or the CardsOverviewTest lookups get shorter than they are now. Other helpers that aren't listed here still need a look for the same kind of literal.